A knowledge section is being added to the main bottom navigation. When something asks the app to open the knowledge tab, nothing happens today, because only achievements, more and library are routed. Requesting the knowledge tab should open the knowledge screen, the same way requests for the other tabs open theirs.

In MainNavigationFragment, the routing block compares `routingViewModel.tab` with `lastTab` and with `Tabs.current`. When the requested tab is new, it maps the tab to a nav action id: `Tabs.achievements` to `goAchievements`, `Tabs.more` to `goMore`, `Tabs.library` to `goLibrary`. Any other tab falls through to null, so a request for `Tabs.knowledge` is silently dropped. The fix is one more branch that maps `Tabs.knowledge` to `R.id.goKnowledge`. The comment above the block also needs updating. It currently says achievements, more and today have destinations. The accurate list is achievements, more, library and knowledge.

The `goKnowledge` action and the `knowledgeFragment` menu entry belong with this change. Whether `Tabs.knowledge` already exists, and whether the nav graph declares the action, still needs checking. A test should pin down that requesting knowledge navigates once, and that repeating the same tab does not navigate again.